Three things go wrong in the Discover tab's web feed. Any link the page follows loads inside the feed's own view, even pages of other sites, which should open in the browser instead. When the page asks for a photo and the user closes the photo dialog with the back key, the page never gets an answer and opens no further file chooser. When the camera returns an empty result, the page receives nothing instead of the photo just taken. All three should behave correctly, and tests should hold each behaviour in place.

Today the discover fragment's WebViewClient in shouldOverrideUrlLoading treats file links specially, opening them in FileDisplayActivity with a fileTitle. Every other URL goes to view.loadUrl. A link to an outside site therefore loads in the same view the app's own pages use. In the fragment's onActivityResult for FILE_CHOOSER_RESULT_CODE1, a RESULT_OK with any non-null intent answers the page with intent.getData(). It falls back to myImageUri only when the intent itself is null. A camera that writes to the supplied output URI and returns an empty Intent makes the page receive an array holding null. The photo dialog's cancel button calls onReceiveValue(null), but nothing answers when the dialog is cancelled by the back key or an outside touch. That leaves the page's ValueCallback pending forever.

For routing, I want an allowlist, not a blocklist. URLs starting with ApiHttpUtils.getservice("") stay in the feed. Other http(s) URLs go to an ACTION_VIEW intent. Any other scheme loads nothing. That keeps the appjs bridge and the view's file access for the app's own pages. For the camera, I keep intent.getData() when it exists and fall back to myImageUri for everything else, so both a null intent and a data-less one get the photo. For the dialog, I set an OnCancelListener instead of an OnDismissListener. Dismiss also fires after the take-photo and cancel buttons, so a dismiss hook would answer the callback twice. Cancel fires only for back and outside touches.

In the test file, the existing discover test grows two checks after the file-link check. A getservice("appcenter/discover?page=2") link must become the view's last loaded URL. "http://example.com/" must leave as a started intent whose data string matches, while the last loaded URL stays the in-app page.

A new discoverPhotoChooser test covers the chooser. It logs in, opens MainActivity, clicks tab_discover and idles the looper. It digs the real WebView out of the X5WebView and collects answers into a list through answers::add as the ValueCallback. The first case calls onShowFileChooser, presses back on the latest dialog and idles. There must then be exactly one answer, and it must be null. Exactly one answer matters, because the callback must be answered once and only once.

The camera case needs more setup. A ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE is registered so a camera activity resolves. External storage is set to MEDIA_MOUNTED, and the Media provider is set up under the "media" authority. The fragment probably creates myImageUri by inserting into the media store, so the provider's insert must stop returning null. It should return ContentUris.withAppendedId(u, 8), and its doc comment should note row 8. Permission requests started when the screen opens are drained from the started-for-result queue first, so the test's answer reaches the camera request. The test then clicks btn_takephoto and answers RESULT_OK with an empty Intent. It asserts that DiscoverFragment.myImageUri is non-null and that the second answer's first element equals it.

New imports are needed for ContentUris, ActivityInfo, ResolveInfo, Environment, MediaStore, DiscoverFragment, ShadowEnvironment, ArrayList and List. I should check that dialogClick and answer in the test base behave as I expect. I should also check that myImageUri is static and reachable from the test, since the assertion reads it that way.